The live home feed can send activity cards, such as an event promo with a title and a number, for example an online count, linked to a live room. Nothing currently checks that the home page shows such a card or that tapping it opens the room. We want coverage that proves an activity card in the hot tab shows its title and number, and that tapping it starts the live studio for the program the card points to. Without this, a break in how activity cards show or navigate could slip through unnoticed.

The fragment tests already cover tab lists, banner cards and room cards, but activity cards have no test. In the test, the server stub answers getHomeCardList with a HomeCardGroup. Each HomeCardItem there carries a type code and nullable slots, and the activity slot is a HomeActivityCardItem. I'll build one whose title is "Lantern Night", whose number is 31 and whose program id is 7021L, and put it under type 2. I'm inferring that 2 is the activity type from the constructor layout, so I need to check it against the adapter's view-type mapping before I rely on it.

The test logs in, opens home and asserts that the title is visible and that "31" is present somewhere. I use holdsText for the number because it may sit in a view that is not fully shown. Then I walk up from the title view to the direct child of the RecyclerView. That gives me the view that owns the click listener, not the inner TextView. Before clicking, I idle the main looper for a second. That lets any debounce or entry animation settle, since a click guard probably drops taps that come too soon.

Entering a room goes through pre-enter-live, so I stub PRE_ENTER_LIVE_OP with rcode 0. That way the flow reaches startActivity and does not stall or show an error. The test pins down two things: the next started intent targets LiveStudioActivity, and it carries key_program_id equal to 7021L. That proves the card's program id, and not some other field, reaches the room. The only import the test needs beyond what it already has is HomeActivityCardItem. No production code needs to change unless this test shows a gap.